The point-based title style method in DefaultStyle first copies every property of the field point into a local variable and only then creates the cell style and applies them. That makes the method long and harder to follow. It also keeps an import of FillPatternType that exists only to type one of those locals. Please tidy the method so that each property is read from the point where it is applied. The resulting title cell style, font and column width must stay exactly as they are, because exported workbooks must look the same after this cleanup.

Today, once the null check on easyExcelFieldPoint passes, the method reads seven values from the point into locals: titleBackgroundColor, fillPatternType, titleFontName, titleFontColor, titleFontSize, width and wrapText. After that it creates the CellStyle, sets the fill foreground and fill pattern, sets thin borders on all four sides, centres the alignment, and builds a Font from the name, colour and size. It then sets the column width for getCurrentColumnIndex() to width * 255 and sets wrap text. Each local is used exactly once, so they add no value and only push the setters away from where the values come from.

I plan to create the style straight after the null check and pass each getter's result directly to the setter that uses it. The FillPatternType local is the only thing that needs that type by name, so its import can go. The other approach would be to keep the locals and add more comments, but single-use locals are noise here. A shared helper is not worth it for one method either.

Behaviour has to stay the same. Every getter is still called once, and the calls I can check are simple property reads. The primitive types line up with the setters: setFillForegroundColor and setColor take the short colour values, setFontHeightInPoints takes the short size, and the width stays an int multiplied by 255. The one difference is ordering. The getters are now called after createCellStyle instead of before it, which does not matter as long as they are plain getters. The existing comment about the title background colour stays above the fill setters, and the early return when the point is null is unchanged. Nothing outside this method needs to change, and FillPatternType is not named anywhere else in the file, so the import can be dropped.

A test should build a point with distinct values for each property and check the resulting style. It should assert the fill colour and pattern, the font name, colour and height, the wrap text flag, the thin borders and centred alignment, and a column width of the point's width times 255. A second case should confirm that a null point still returns a plain new style.